On the email login screen, when the server response is unsuccessful or handling it throws an exception, nothing tells the user. The progress bar just goes away silently. Users should see an alert explaining a network problem, so they know the login did not go through and can retry.

In the login callback, a successful response already reaches an alert when it carries an exception message. The other paths show nothing. If the outer check on the response fails, execution falls through to hiding progress_bar. If anything in the try block throws, the catch only prints the stack trace. In both cases the spinner disappears and the screen stays idle with no feedback.

I want to give both silent paths the same user-facing message. That is DialogFactory's showAlertDialog with the existing R.string.network_error string and the str_ok button, the same call shape the code already uses. I'm not adding new error parsing. Hiding the progress bar stays after the try/catch, so it still runs on every path. I should still confirm that network_error exists in the string resources. A test should cover a non-successful response and a thrown exception, and check that each shows exactly one alert and hides the progress bar.